The background log writer can drop messages or start two writer threads at once. A message queued just as the writer is timing out after its idle period can be left unwritten until the next message arrives. Concurrent callers can each see no live writer and each start one. File rotation also re-scans the log directory again and again, and can spin forever when a file cannot be deleted. I want every queued message written, only one writer at a time, and rotation that always finishes.

Today the enqueue path checks `mLogThread == null || !mLogThread.isAlive()` with no lock, so two callers can both call `createLogThread()`. On the other side, the writer polls `mLogQue` with a 3-second timeout and just breaks on null. A message offered between that timeout and the thread dying sees a live thread, starts nothing, and sits in the queue. The fix is to make "am I exiting" and "is there a writer" one decision under a shared lock. I take a lock on the `LogHelper` instance around the check-and-create. The writer, after a timed-out poll, takes the same lock, polls once more without waiting, and only if that is still empty sets `mLogThread` to null and exits. An interrupt-based or always-running thread would work too, but this keeps the idle-exit behaviour.

Rotation currently calls `getFileNum(mLogDir)` and `getLogFileToDelete()` (twice) per loop and never checks whether `delete()` worked, so a file that cannot be deleted loops forever. I fetch `getFileList()` once, delete `logFiles[0]`, break if the delete fails, and refresh the list. That assumes the list is sorted oldest first, which still needs checking. `getFileToWriteLog` should likewise read the list once. An empty but non-null array would then index -1, so I should check that `getFileList` returns null when empty, or guard the length. Tests should cover a message queued right at the idle timeout getting written, concurrent first logs creating only one thread, and rotation ending when deletion fails.